On the "Me" screen, tapping the medal entry opens the honor page even when nobody is logged in, and it passes the current user's id, which is meaningless at that point. It should send a logged-out user to login, as the fans and follow entries already do. Also, results from the fans and follow pages do not come back to the fragment as expected.

In the click handler, the `ll_medal` branch goes straight to "/user/me_honor" with `User.current().userId()` and no `User.isLogin()` check. A guest then lands on an honor page with no usable user id, or worse. The nearby branches for fans and follow already wrap their navigation in `if (User.isLogin())` with `context.startLogin()` in the else. I'll use the same structure for medals so the screen behaves the same everywhere, rather than adding a separate guard helper for this one branch.

The two "/user/personal_page_fans" navigations call `.navigation(activity, 100)`. That starts the activity for a result from the host activity, so the fragment's result callback probably never sees request code 100. The medal branch already uses `.navigation(this, 100)`, so I'll switch these two to `this` as well. Whatever this fragment does with code 100 in its result handling still needs a look, to make sure fans and follow results are handled there. A test should pin down two things: a logged-out tap on medals triggers login and does not navigate, and returning from the fans or follow pages delivers the result to the fragment.